The drawable container class carries redundant casts: null arguments cast to a type, and an int array clone cast back to int[]. They add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

Today the no-argument constructor delegates with `(d.a)null` and `(Resources)null`. `cloneStateListState` and `newDrawable()` also pass `(Resources)null`. The copy loop in the state class casts `this.stateSets[i].clone()` to `(int[])`. Calling `clone()` on an array already returns the array's own type, so that cast does nothing. The null casts are only needed when overload resolution would otherwise be ambiguous.

I plan to drop the casts and pass bare nulls. Before doing that I still need to confirm that `d` and `d.a` have no second constructor with the same arity whose parameter types could also take null. If one exists, `this(null, null)` or `new d.a(..., null)` would fail to compile or would bind to a different constructor. If such an overload turns up, I keep the cast on that one call. The check that matters is that the class still compiles and that each call resolves to the same constructor as before. Runtime behaviour should be identical, including the null entries in the cloned `stateSets`.